The end-to-end mapper generator test covers only a method whose single parameter is a plain compound object (`model.Account`). Dynamic map parameters, where a `java.util.Hashtable` is filled from one attribute as key and another as value, are not exercised, so a regression in generating, saving/reloading or running that mapping would go unnoticed. I want the test's `inquire` method to also take such a map, keyed by the account's status with its balance as value. After the call, the map should hold the fetched balance under the fetched status.

Today the test builds a `MethodElement` with one parameter, the `Account` compound from `Mutil.handleBaseLink`. It links `id` as input and `branch`, `balance` and `status` as outputs of the inquiry, then compiles and loads `bank.dl.AccountDl`. It invokes `inquire(Account)` and checks the three fields. Nothing touches `isDynamicMap` or `DynamicMapEntry`. I'll add a second parameter named `balances` of type `java.util.Hashtable`, run it through `handleBaseLink` the same way, mark it `isDynamicMap`, and give it one `DynamicMapEntry`. The entry's key element is the account's `status` and its value element is the account's `balance`, so it reuses attributes that are already linked instead of adding new links to the inquiry.

On the runtime side, the reflective lookup has to ask for `inquire` with `(accountClass, Hashtable.class)` and pass a fresh `Hashtable`. The existing field checks stay as they are. The new check is that `map.get("open")` equals 250.5, which pins down that the generated code puts the fetched value under the fetched key, after the out-mappings have run, and boxes the double.

The generation path probably saves and reloads the method through the XML handler. Its resolution of pending entries calls `find` on stored paths and then attaches listeners to the key and value elements without any checks. An entry whose path is missing or cannot be resolved would fail there: `split` on a null path, or `addListener` on null. So `find` should return null for a null path, and listeners should be registered only when both ends resolve. That way a half-defined entry survives loading instead of failing it. Whether an unresolved entry then generates sensibly still needs a look.